HostSessionStub marks "no state reported since the last onCreate or onDestroy" with a bare -100 literal, repeated in the field initializer, onCreate, onDestroy and the field's comment. The value's meaning is unclear, and it can silently drift from the engine's own notion of an invalid status. The sentinel should come from the engine's shared status definitions instead.

Right now mState starts at -100. onCreate and onDestroy each reset it to -100 before broadcasting to the RemoteCallbackList. The doc comment explains that -100 means no state has been reported yet. The engine base package probably already defines an invalid status in TlvEngine.Status. If that value and this literal ever differ, the stub's "nothing reported" state could be confused with a real engine status. I want mState to use TlvEngine.Status.INVALID everywhere it is set. I'll also update the comment so it names INVALID instead of a number.

I prefer the engine's constant to a private static final in this class, because a local constant would still be a second copy of the value. This needs a new import of jp.co.telvezo.base.TlvEngine. I still need to check that TlvEngine.Status.INVALID is an int, so mState can keep its type. I also need to check whether any other code in this class compares mState against -100. A test should check that after construction, onCreate and onDestroy, the state equals TlvEngine.Status.INVALID.